The helper methods in app.util.OutlinedCalls have short, unclear names such as H0, f0, E0, F0 and G0. That makes every call site hard to read, and the "提货验收" label check in the pick-up goods click handler is one of them. The helpers should get descriptive names so the label checks and UI setup read plainly, and their behaviour should not change.

Right now the click handler in PickUpGoodsClick calls OutlinedCalls.H0 on the tapped TextView with "提货验收". H0 trims the view's text and compares it with TextUtils.equals. The name tells nothing about that, so a reader has to open the helper to see why the branch opens FixedPriceActivity. The whole helper class has this problem. I'm renaming each method after what it does: H0 becomes hasTrimmedText, G0 becomes hasText, F0 becomes isBlank, E0 becomes isEmpty, f0 becomes setRefreshEndTarget, and so on. I'm renaming rather than wrapping, because keeping the old names alongside would leave two ways to say the same thing.

The bodies stay the same, so only the method names change. Every call site has to move with them: the settings, fee-status, postpone-construction and password screens, and probably other callers as well, which I still need to search for. A compile of the whole project will catch any caller I miss. No behaviour test should need to change. A small check that hasTrimmedText matches "  提货验收 " and that hasText does not would pin down the difference between the two.